Guest-to-member transfer currently has no clear error mapping. When a transfer fails with login failure, signup needed, account not found, wrong password, membership changed, throttling, ineligibility, a required app update, a missing phone account or a required password, the app cannot present a specific error for each case. The wanted outcome is one shared error value per case, so transfer failures can be reported and handled consistently.

Today CompositeMetrics holds a set of shared error values, each built as ErrorType2 wrapped around a StatusCode, such as nativeInvoke for the bad signup-continue response, or set as an alias to an existing value, like getScClkTck pointing at next. Nothing here covers the status codes a guest transfer can come back with, so transfer handling probably has no prepared error for them. I'll add a field for each: LOGIN_FAILURE, NGP_ACCESS_NEEDS_SIGNUP, EMAIL_ACCOUNT_NOT_FOUND, INCORRECT_PASSWORD, MEMBERSHIP_CHANGED, LOGIN_THROTTLED, USER_SIGNIN_FAILURE_INELIGIBLE, APP_UPDATE_REQUIRED, PHONE_ACCOUNT_NOT_FOUND and PASSWORD_REQUIRED. Each is @JvmField so Java callers read it the same way as the existing fields.

I'm keeping the pattern the object already uses instead of building errors at the call site, so every failure of a given kind returns the same instance. readProcFile only aliases readNumber, and accept reuses CpuFrequencyMetricsCollectorInitializer rather than creating a new value. Whether that reused value is the right generic transfer failure still needs a look. The transfer call sites and the new debug switches in isValid also need wiring. A test should check that each field carries the intended StatusCode and that the aliases are the same instances as their targets.